The navigation drawer on the main screen doesn't behave like a normal support-library fragment. Its lifecycle, menu and state-saving hooks, and its calls on the hosting activity, the drawer layout and string resources, all go through short, unclear method names that don't match the framework's. As a result the best-step label, the options-menu toggle and the saved selected position can't be relied on. The drawer also reads records through a data class that the rest of the app no longer uses. The drawer should work through the standard callbacks, use the app's current database helper, and be testable.

Today NavigationDrawerFragment overrides methods named I(), a(MenuItem), a_(Bundle), d(Bundle), e(Bundle) and g(). It gets its activity with q() and its strings with b(). It works the DrawerLayout through i(), j() and a(). What these names mean is unclear. Read against the comments, they line up with resume, options-item selection, create, activity-created, save-instance-state and detach, and with closeDrawer, isDrawerOpen and setDrawerShadow. If they are meant to match the support Fragment's own methods, they don't. Either they fail to compile or they never run as lifecycle callbacks. Then bestValueText is never refilled, setHasOptionsMenu (currently f(true)) is never requested, and selectedPosition never reaches the bundle under KEY_SELECTED_POSITION.

The fix I want is to rename each override and call to the framework name its comment already describes. I don't want to wrap the odd names in adapters, because no other code should depend on them. The other new sources in the project, such as the records page fragment, already use onCreate, onResume, onOptionsItemSelected, getActivity() and getString(). Matching them keeps things consistent. The data reads, getLatestDate and getBestStepCount, also move from PedometerDataStore to DBUtils, since the other screens go through DBUtils. I still need to check that DBUtils offers both methods with the same meaning. In particular, a latest date of 0 must still mean no stored records.

The behaviour inside selectItem stays as it is. Position 0 opens ProfileNewActivity with profile.mode 101. Position 1 opens Settings. Position 3 either shows the no_data_for_graph toast or opens PedometerEssenceChartActivity with the latest date as start_time. Position 4 opens PedometerRanking. Position 2 and anything above 4 only record the position and close the drawer. Every launch keeps CLEAR_TOP with SINGLE_TOP. I'll also drop private from selectItem so a test in the same package can call it directly. That way the test doesn't have to depend only on click wiring.

A few edge cases need care. onResume writes into bestValueText, so it relies on onCreateView having assigned the field first. Under the normal lifecycle that holds. onOptionsItemSelected dereferences drawerToggle, which exists only after setUp. isDrawerOpen already guards against a null drawerLayout, and selectItem guards the closeDrawer call the same way. The profile picture path still goes through ConfigStrings with the activity's application context, and the default image stays when the file is missing.

The hosting activity probably calls setUp and may also call isDrawerOpen. Those signatures don't change, but I should check any other caller that used the old short names on this fragment. DrawerToggleListener receives the fragment and the activity. It may also call back into the fragment, which still needs a look.

A test should pin down the following. After resume, the drawer's best text shows the formatted best count from DBUtils, and it updates after new records are stored and the fragment resumes again. Selecting the profile row starts ProfileNewActivity with profile.mode 101 and the two flags. Settings and ranking start their activities. With no records the graph row shows the toast and starts nothing. With records it starts the chart with start_time set to the latest date. The selected position should survive a save and restore. The test should also check that the fragment has an options menu.